The Clerk auth coordinator still finishes logins through its own finisher and provider-callback types, apart from the shared login-completion flow the rest of the app uses. It should use the shared flow, and hosts must still be told about a failed login together with its error.

Right now the coordinator builds a `SessionFinisher` and passes it the host's `completion` unchanged. That callback takes an optional error. It also imports `ProviderLoginCallback` from `com.albelix.utils`. The shared completion action in `app.clerk` reports a `LoginStep` instead of an error, and the provider callback now lives under another name. I import both under aliases, so the rest of this large class can keep its current names and I don't have to rename every call site.

The real work is the callback shape. I wrap `completion` so that a `LoginFailedState` passes its `error` to the host, and every other step passes null. Using `?.let` keeps a null `completion` null, so finishers without a host callback behave as before. One limit: success and any non-failure intermediate step look the same to the host. That is acceptable only if hosts treat null purely as "no error", which I should check against the callers.

Tests should pin down three cases:
- a failed login delivers exactly its error;
- other steps deliver null;
- a missing completion does not crash.